The command list in SendCommandActivity now displays in reverse order, with the first item at the bottom. The extra vertical spacing around the outer edges ends up between items and the edges instead of at the screen edges. Spacing should again sit at the visible top and bottom of the list.

The ItemDecoration in SendCommandActivity sets outRect.top to ultraSpace for adapter position 0 and outRect.bottom for the last position, where getItemCount() - 1 is checked. That assumes position 0 is drawn at the top. The layout is being reversed, probably so recent commands stay near the input at the bottom, and the LayoutManager setup for that probably still needs changing elsewhere. After that, position 0 is drawn at the bottom. Its top padding then lands between it and the item above, and the real bottom edge has no padding.

The simplest fix is to swap the offsets: position 0 gets the bottom offset and the last position gets the top. I'll also update the comment so the swap isn't taken for a bug later. A single item still gets both offsets, because both conditions match and they now set different sides. I considered reading the reverse flag from the LayoutManager to choose the side, but the layout is always reversed here, so a fixed swap is enough. A UI check should confirm the gap sits at the screen's top and bottom, including when there is only one item.